The doctors list screen works, but its local names make it harder to read and review than it should be. The search listener's callback uses placeholder names such as cs and arg1–arg3, and the filtered list is called temp. The loader's result is called posts even though it holds doctors. The three context-menu branches use current, current3 and current2, which say nothing about which action each belongs to. I want names that say what each value is, matching the cleanup in the sibling list screens, with no change to what users see.

Right now the search TextWatcher's onTextChanged takes a CharSequence named cs and three ints named arg1, arg2 and arg3. The body never uses any of them, since it reads search.getText() directly. So the names only hurt when someone compares this with the TextWatcher contract. I'll use the conventional s, start, before and count so the signature reads the way the interface documents it. Inside, the list that collects doctors whose name, upper-cased, contains the upper-cased query is called temp. It is really the set of matches, so I'll call it matches. The sibling activities are getting the same name for the same pattern, which keeps the three filters easy to compare.

The AsyncTask's onPostExecute receives List<DoctorsListItems> as posts. That name says nothing about doctors and makes the null check and the addAll into mDoctorsItems read oddly. Calling it doctors makes the flow plain: clear, add the fetched doctors, point mDoctorsItems_Final at the list, notify the adapter. That logic stays exactly as it is. This is a naming pass, not a behaviour change.

The context menu is the worst spot. The create-order branch uses current, the MOM branch uses current3 and the sample-request branch uses current2. The numbers don't even follow the order of the cases, so a reader has to check each branch to see which doctor feeds which intent. I'll name them orderDoctor, momDoctor and sampleDoctor to match their intents, orderIntent, momIntent and sampleIntent. The three branches are nearly identical, and I could fold them into one helper taking the target activity class. But that is a structural change. It would mix refactoring with renaming and make this harder to review. I'll keep each case as it is and only fix the names.

I'm leaving the fields alone. mDoctorsItems and mDoctorsItems_Final hold doctors here, so their names are accurate. That differs from the approved sample request screen, where the same field names hold request items and are being renamed there. The "doctor_id" extra keys, the adapter construction, the layout ids and the menu ids stay untouched. Every renamed identifier is local to its method or case block, so nothing outside the file refers to them. Because each case declares a differently named final local, the new names also can't clash across cases.

A test should confirm that nothing observable moved. Typing into the search box still narrows the list to doctors whose names contain the text, ignoring case. Clearing the text brings back the full list loaded by the task. A null result still falls into the else path rather than clearing the list. Each of the three context-menu items still starts its activity with the selected doctor's doctor_id extra when it is present, and without the extra when it is null.